The exam screen's answer list is built on a selectable list adapter, and that adapter is being replaced by one kept inside the project. The replacement names its selection accessors differently, so the exam fragment no longer lines up with it. The fragment needs to work against the new adapter without any visible change. A recorded single answer must still highlight correctly, a blank answer must leave every row uncoloured, and recorded multiple answers must be restored and coloured in the order they were picked. Otherwise reviewing a finished exam shows wrong or missing marks.

The fragment reads and writes the selection in several places. When it binds a row for a single-choice question ("1"), it calls getSelectedPosition, treats -1 as "nothing answered" and returns early. Otherwise it maps the index through OptionAnswerTypeEnum.fromCode and compares the result with real_answer to pick rb_selected or rb_wrong and a background colour. The multi-choice branch ("2") walks getSelectedPositions. When the question loads, the fragment seeds the selection with setSelectedPositions: an int array holding -1 for an empty worker_answer, the single mapped code for a single answer, or all mapped codes for a split multi answer. The two listeners read the selection back the same way.

The new EasyAdapter keeps the single pick in singleSelected, which defaults to -1, and the multiple picks in multiSelected, a list in pick order. It exposes these as getSingleSelected, getMultiSelected and setSelected. According to its doc, setSelected takes the first position in SINGLE_SELECT mode, with -1 meaning none, and every position in MULTI_SELECT mode. So the work is to move every call site to those names. I could add the old names back as aliases on the adapter, but that would leave two ways to say the same thing on a class that is new anyway. It is cleaner for the fragment to use the adapter's own words.

The edge cases are where the meaning, and not just the name, could drift. The -1 sentinel has to survive: setSelected(new int[]{-1}) must leave singleSelected at -1 so that the early return in onBindItem still fires before fromCode is ever called with -1. Order matters for multi-choice. The fragment's comment says a later pick can repaint an earlier row, so getMultiSelected must return positions in the order they were set. multiSelected is an ArrayList that appends new picks, so taps keep their order, and I expect setSelected to keep array order too. I want to confirm that in its body. setSelected depends on the mode, so setSelectMode has to come first. It does for the single branch, and I still need to check the multi branch. The listener lambdas keep their shapes, (position, isSelected) and (operation, position, isSelected), so they need no change beyond the getter inside them. Taps are blocked by disableRecycler in any case.

Other screens that use the old adapter probably need the same renames, and I still need to look for them before dropping the old dependency. The item layouts also rely on the adapter calling onBindItem after it has set itemView's selected state, which the new onBindViewHolder does.

A test should check four cases. A single-choice question with an empty worker_answer binds no coloured row. A single-choice question with a recorded answer colours the matching row, and marks it as wrong when that answer differs from real_answer. A multi-choice answer such as two letters gives getMultiSelected both codes in the recorded order. And getSingleSelected returns -1 after seeding with -1.